The web view callback interface in the VIP webview dialog uses the opaque method names a, b and c, so readers cannot tell which hook handles HTML processing, load errors or load completion. The methods should carry descriptive names so the callback code is readable and maintainable.

Right now the anonymous IWebViewCallBack in initWebCallback overrides three methods named a, b and c. Only the bodies reveal their roles. The first is empty and takes a url, a message and a result flag, which looks like HTML processing. The second checks matchesLoadUrl and carries the comment about a failed main load cancelling the timeout, so it is the load-error hook. The third logs "onLoadFinished:", so it is the finish hook. I will rename them to onProcessHtml, onLoadError and onLoadFinished. The log text already uses the last name, so the new names match what the code already says it does.

I am not putting comments on the short names, because a comment does not help callers of the interface. The rename has to land in IWebViewCallBack itself. It also has to land in every place that invokes these methods and in any other implementers. Those places still need a search across the project, and missing one will break compilation.

I change no behaviour. The timeout and close logic stays as it is. A compile of all implementers is the main check. A test that fires each callback through the renamed methods and checks that a load error on the main URL still closes the page once would pin things down.